ZeroIndexContent and its sibling content classes use unclear short names for their interface, composer calls, stored lambda and return value. This makes the skip logic hard to read and check. They should use the standard Compose runtime and Kotlin function types by name, so the code is readable and keeps working with the normal Compose API.

ZeroIndexContent implements bn.p_2 and stores a d_2. In invoke it calls composer.o(flags & 1, (flags & 3) != 2). When that returns false it calls composer.A(). Otherwise it invokes the stored content with a boxed 0 and returns mm.f0_2.a. None of these names says what it does. I read them as a two-argument function interface, a composable lambda, a "should execute" check, skip-to-group-end and the Unit singleton. The sibling classes, including MapListContent, DarkThemeContent, StateMapPanel and ContentScopeWrapper, are moving to the same names. This class should match them.

So the class implements Function2, the field and constructor take a ComposableLambda, and invoke returns Unit.INSTANCE. I write the skip condition directly: skip with skipToGroupEnd when (flags & 3) == 2 and composer.getSkipping() is true, otherwise run the content. The flags & 1 argument no longer appears. I need to confirm this matches the old helper for every flag value. A test should check three things: flags 2 on a skipping composer skips the content, flags 0 and 3 always invoke it with Integer 0, and the return value is Unit.INSTANCE.